The login session fields in AppPrefs have misleading names. The static field that holds the logged-in employee number is called appVersion, and the one holding the factory/plant is called deviceId. In ESSActivityOld, a local deviceId field also holds the app version name. Anyone reading the user-id fallback in the many screens is misled about what these values mean. The names should say what each value actually holds, with behaviour left unchanged.

Every screen works out the user id the same way. With auto-login it uses AppPrefs.getUserIdLogin. Otherwise it falls back to the static AppPrefs.appVersion, and an empty value means logged out. Screens that also need a plant or factory read AppPrefs.deviceId in that fallback branch. ESSActivityOld clears AppPrefs.appVersion to "" when it saves the last login time. It also keeps its own field named deviceId, which actually holds AppPrefs.getAppVersionName and is passed to VersionCheckTask. The problem is naming, not logic. The field names are swapped away from their meaning, which makes the logged-in check hard to trust.

I'll rename the static session fields to loginEmpNo and loginFactory. In ESSActivityOld I'll rename the local field to appVersion, since that is what it stores. I'm keeping the existing fields rather than adding accessors or moving session state into SharedPreferences. Either of those would change behaviour, and LoginState.isLoggedIn already centralises the check. The comments that name the old fields also need rewording, including the ones in ESSActivityOld, LoginState, DormEstateInfo and UpdateUserInfo.

The rename touches many activities: the dorm screens, SZDormRepair*, QN, MemberCenter, BonusActivity, WorkClass and others. Whatever code sets these fields at login probably needs the same update; I still need to check it. SZDormRepairMain assigns the factory field to empName, which looks odd, but I'll keep that as is. A test should confirm that isLoggedIn returns false once loginEmpNo is "" and auto-login is off, and true when it holds an id.